Several local variables in the app have names that mislead readers. In the payment-mode screen, the object that submits the Cash On Delivery forms has exactly the same name as its class, so every call on it reads like a static call. The HTTP connection in the background POST task is called `cache`, which suggests caching. Other screens have similar names, such as `errorStream` for a normal input stream, `papms`, `formdata4` and `jObj5`. The variables should get clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In the Cash On Delivery branch of `PaymentMode`, the code creates one `PaymentModeFormDataSubmitWithLoading` instance and stores it in a local variable with the same capitalised name as the class. It calls `formSubmit` on it three times: for "sale.php", "updatetransaction.php" and "saleitem.php". Between those calls it keeps filling the shared `map`. At the end it assigns the prepared `Intent` to `.next`. Java resolves that name to the variable and not to the type, so this all works. But anyone reading `PaymentModeFormDataSubmitWithLoading.next = intent` will take it for a static field write. Further down, the `doInBackground` of the POST task opens an `HttpURLConnection` and calls it `cache`. Nothing there caches anything. The variable is just the connection that gets configured, connected, read and disconnected.

The fix is to rename these variables, with no change to logic. The submitter becomes `paymentModeFormDataSubmitWithLoading`, in lower camel case, so the variable and the class can be told apart at a glance. The connection becomes `connection`. I could also drop the variable and call `new PaymentModeFormDataSubmitWithLoading().formSubmit(...)` inline, as `NewAddress` does. That would break this code, because all three submissions and the later `next` assignment must use the same instance. So a named variable stays.

The risk I have to watch is the shadowing itself. Once the variable no longer carries the class name, any use I miss in that scope would silently refer to the class. It would either fail to compile or, if the member happened to be static, hit a different target. So every use has to be renamed together: the three `formSubmit` calls and the `next` assignment. The same goes for the connection: `setRequestProperty`, `setRequestMethod`, `connect`, `getResponseCode`, `getErrorStream`, `getInputStream` and `disconnect` all have to switch to the new name. The order of the calls, the header values, the URLs and the map contents all stay as they are.

The same cleanup applies in other files where the names mislead. In `OrdersDetails`, a stream from `getInputStream()` is called `errorStream`, and it becomes `inputStream`. In `NewAddress`, `papms` becomes `params`. In `SearchFirstAdapter`, `formdata4` becomes `formdata`. In `SeeAllMain`, `jObj5` becomes `req` in both request builders, including the `setTag` call in the first and the `addToRequestQueue` calls in both. Some other files probably need the same treatment, and I'll check them as I go.

Since this only renames, the main check is that the project compiles. After that, a Cash On Delivery order should still post to the three endpoints in the same order and then open the same next screen with the same extras. The background POST should still report the same status and return the body it reads.